The image-loader startup test claims to exercise the loader the way the app uses it, but it never calls the app's own helper. It builds its display options by hand and adds the "file://" prefix itself, so it only checks a copy of what ImageLoaderUtil does. If the helper's options or its handling of local paths changed or broke, the test would still pass. The test should display a real local file and a missing file through ImageLoaderUtil's basic options and local-file display, so that a regression in that code fails the test.

Right now the test initialises ImageLoader with a default configuration, then writes a 12 by 8 PNG into the cache directory. It builds a DisplayImageOptions with a loading, fail and empty-URI drawable plus memory and disk caching, and calls ImageLoader.displayImage with "file://" glued onto the absolute path. It does the same for a missing "gone.png", where the File's string form is concatenated directly. Its header comment says ImageLoaderUtil does these steps (buildBasicOptions, "file://" URIs), but the test just repeats them, so the production code path is not exercised.

The fix is to call ImageLoaderUtil directly. I get the options from buildBasicOptions, passing the three drawables in the same order: loading, fail, empty. I display both files through its local-file method, which takes a plain path and the options. ImageLoaderUtil probably already exposes both of these with signatures the test can reach, since nothing else is meant to change. I still need to check that they are public and that the parameter order matches what I pass. I don't want to keep hand-built options next to the helper call. That would leave the same blind spot for the options half of the behaviour.

There are a few edge cases. The missing file is now passed as getPath() rather than through implicit string concatenation. Both give the same path string, and the prefix becomes the helper's job. I also need to check what buildBasicOptions does about caching. The hand-built options turned on memory and disk caching. Whatever the helper does now decides the behaviour, and the test does not assert on caching, so a difference there should not break it. The comment should also stop describing the "file://" detail as something the test spells out.

The test should still pin down two outcomes through the helper. An existing file shows up as a bitmap with the original 12 by 8 dimensions. A missing file makes the view end on the fail drawable, ic_delete, confirmed through the shadow's created-from resource id.